When the couriers request comes back with an "ok" status but no courier list, the screen that asked gets no reply at all. It sits waiting with no error shown. That case should be reported the same way as a failed lookup, so the caller can react.

In CouriersCallback.onSuccess, an "ok" status with a list posts 2101 with response.getCouriers() as msg.obj. A non-ok status posts 2102. But when the status is "ok" and the list is null, the inner condition fails and nothing is sent. The handler never hears back, which is what the doc comment on the method already admits. I'm adding an else branch to that inner check that sends 2102, so every outcome inside onSuccess gets exactly one message. I'm also rewriting the comment to describe the new behaviour.

I could post 2101 with a null or empty list, but that would make every 2101 consumer guard against null. 2102 already means "no couriers available" to the handler, so reusing it needs no new code. This matches the other callbacks being made to always reply with their failure code. One thing I still need to check is whether onSuccess already handles parse errors around this block; I'll look at the surrounding code before assuming it does. A test should feed an "ok" reply with no couriers and assert exactly one 2102. The existing 2101 and non-ok paths should stay unchanged.